The generated layout binding classes call and override their base-class lifecycle methods under unreadable names such as I1Il1ILIiiIL, iLLIliiL and IiLIL1lILI11l. That makes them hard to read and hard to check against the data binding runtime. They should use the runtime's ordinary lifecycle names consistently across every binding class, so each override clearly matches the method it is meant to replace.

Today ImageTextBinding maps its views through IiLIL1lILI11l with an array size of 5 and calls I1Il1ILIiiIL from the constructor. It overrides four members whose purposes only the comments explain. I1Il1ILIiiIL sets mDirtyFlags to 0x1L and then calls iLIILIil1iLI1. IiIi1iILIi11 reports whether mDirtyFlags is nonzero. IILL1IIilLI always returns false. iLLIliiL clears the flags. The behavior is fine; the trouble is the names. An @Override on an opaque name only compiles if the base class declares that same opaque name, so the sibling bindings and the shared base all have to move together.

I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in this class, and the same way in ToolbarRouterBinding, RecyclerListBinding, TextPanelBinding and RouterPageBinding. StatsTextBinding currently calls ViewDataBinding.bindViews, and it should call mapBindings too, so every class uses a single name. I'm keeping the bodies, the array sizes, the lock and the constructor's invalidate call unchanged.

The base class still needs a look to confirm it declares these exact signatures. If any leftover subclass still overrides an old name, it would fail to compile or silently stop overriding. The compile itself is the main check. A small test could then construct a binding and assert that hasPendingBindings is true after construction and false after executeBindings.